The profile list in the RecyclerView does not stay in step with its data. Appending a page of profiles is reported to the view as changed rows rather than new rows, and clearing the list leaves stale rows on screen. The view should reflect appends and clears right away.

Right now addItems appends to the adapter's list and then calls notifyItemRangeChanged, starting at the old size and passing this.list.size() as the item count. That is the wrong kind of notification, because the rows are new, not changed. The count also runs past the end of the list. The fix is notifyItemRangeInserted with the same start position and list.size() as the count, which is the number of appended items. If the appended list is empty, the count is zero and nothing should happen. clearList swaps in a fresh ArrayList and sends no notification, and its Javadoc openly says the view only updates on the next notify. That leaves the RecyclerView holding positions that no longer exist until something else notifies it.

For clearList I'll call notifyDataSetChanged after the swap. I could use notifyItemRangeRemoved instead, but that means saving the old size before replacing the list, and after a clear a full refresh is simple enough. I'll update the Javadoc to say the view is told about the clear. Callers that used to notify by hand after clearList are probably worth checking for redundant calls. A test should confirm that addItems reports an insertion at the old size with the new item count, and that clearList leaves getItemCount at zero with the observer notified.